In EditViewModel, the helper that loads and manages background materials (the online background lists, the local upload records and the tab pages) is named `transitionHelper`. That name reads as if it handles transitions, which misleads anyone working on the background screens. It should carry a name that matches what it does.

Today EditViewModel declares `val transitionHelper = CmsListManager(this)`. It refreshes the helper when loading edits and cancels it in onCleared. Every background screen reaches through it: BackgroundOnlineAdapter observes its entityLiveData, enqueues downloads and reads its tabs for the analytics tab name. BackgroundOnlineFragment reads its groups, BackgroundUploadFragment uses localItemsLiveData and addLocalItem, and BackgroundFragment uses pagesLiveData, statusLiveData and refresh. Nothing in these uses involves transitions, so the name is simply wrong. I'm renaming the property to `backgroundHelper` rather than adding a second alias, since an alias would leave the confusing name in place.

This is a pure rename. Behaviour stays identical, including the `getOrNull` fallback and the load-state handling in the adapter. I still need to search the project for any other reference to `transitionHelper` that might belong to this manager, and confirm that real transition code doesn't rely on it. A successful build covers this. No new behaviour needs a test.